The codebase refers to the Kotlin runtime helpers through several unclear local aliases (qk.Intrinsics, intrinsics.Intrinsics, runtime.Intrinsics and others), often with single-letter method names such as Intrinsics.l. Code should instead use the real kotlin.jvm.internal.Intrinsics API and its descriptive method names, so that readers can tell what each call does.

In HandlePainter, the velocityVector accessor checks whether the lazily set vector is null. If it is, the accessor calls Intrinsics.l("velocityVector") from qk and then throws null. Nothing about the name l says it reports an uninitialized lateinit-style property. Other files do the same with differently named packages such as intrinsics, runtime, jvm, checks and app.util. They also pull Function1, Function2, Unit and Pair from aliases like pk and ak. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call throwUninitializedPropertyAccessException, which is the intended behavior here.

I am keeping the trailing "throw null" statements. The Kotlin helper always throws, but javac cannot see that, so they are still needed for control flow. A wrapper would only add another indirection, so I am not writing one.

Every call site that uses a short alias method name has to be renamed along with its import. Some files still import qk.Reflection or intrinsics.MutablePropertyReference, and those probably need a look too. There is little to test beyond compiling and checking that an uninitialized velocityVector still throws UninitializedPropertyAccessException naming "velocityVector".